The query builders for the admin screens pass bare integers to Join and Criteria: 1 and 2 for the join type, 0 and 1 for the comparison. Reading one of these, you cannot tell whether a join is inner or outer, or whether a condition tests for equality or inequality, without looking up the library. That makes reviews slow and mistakes easy, and other utility classes are already moving to the named forms. These builders should state join types and comparators by name. The SQL they produce, and so what every admin list shows, must stay exactly as it is.

Today the admin query builders write joins and criteria with raw numbers. The role query joins AaaRole to AaaRoleToCategory with type 1. It matches the service with comparator 0, and excludes SDGuest, SDApprovePO and SDChangeManager with comparator 1. The SLA, component-vendor, component, SWorkOrder, vendor-list, department, department-site, user-site and asset-department builders all use 1 or 2 in their joins. Their DEPARTMENTID, VENDORID, COMPONENTID and ISDELETED filters use 0. Nothing here is broken. The problem is that the intent of each call can only be recovered by remembering the library's codes.

From the surrounding code I read 1 as a left join and 2 as an inner join, and 0 as EQUAL and 1 as NOT_EQUAL on Criteria. The comments support this. The vendor list says only organizations that are vendors are listed, and that is the join to VendorDefinition with type 2, so 2 filters rows the way an inner join does. The other utility classes being converted the same way pair 2 with Join.INNER_JOIN, 0 with QueryConstants.EQUAL and 1 with QueryConstants.NOT_EQUAL. Before relying on that, I still want to confirm the values of Join.LEFT_JOIN, Join.INNER_JOIN, QueryConstants.EQUAL and QueryConstants.NOT_EQUAL in the library, because the whole point is that the output does not move.

The alternative the code hints at is wrapping these calls in small helpers, or defining local constants in this class. I prefer the library's own names. They are already used elsewhere, so a reader sees the same vocabulary everywhere, and no new indirection has to be trusted. That means adding the QueryConstants import next to the other com.adventnet.ds.query imports. Join is already imported. It is also a purely mechanical substitution: I am not reordering joins, changing ranges, sort columns or select aliases, or reconsidering whether any join should be a different type.

One case needs care in reading. In the role query, the criterion on AaaRoleToCategory.ROLE_ID compares against null with EQUAL. Combined with the left join, this keeps only roles that have no category row. Naming the comparator makes it read as an equality test against null, and I am relying on the library turning that into the same IS NULL test it produces now. The inequality filters on role names, and the Boolean.FALSE test on DepartmentDefinition.ISDELETED, are likewise unchanged in meaning. I should be careful not to confuse the Criteria comparator 1 with the Join type 1, since they are different code spaces that happen to share a digit.

Other files are getting the same treatment, including the IN and LIKE comparators in the work-order and user-search code. Some raw literals in this class, such as the first join in getSiteList, are outside what I am touching this round, and they still need a look. This should compile with no signature changes, so callers such as SearchUserAction, which calls getAllUserSelectQuery, are unaffected.

For tests, the strongest check is that each touched builder produces the same SQL text as before. A test per builder should fix the join types and comparators. The role list should still return only uncategorised roles for the right service, minus the excluded names. The vendor list should still drop organizations that are not vendors. The department lists should still hide deleted departments and keep departments whose head or site is missing.